OPR map layers added without a name still show up in the map's layer list as a toggle row with no label. A host app should be able to add a layer that is simply always on and gets no row in the layer tab, while named layers keep their labelled toggle rows. Today an unnamed layer gives users a blank, confusing entry.

In Map, addTabEntry builds a row for each GIGeoTrailsLayer in the layer tab. It sizes an icon from GeoTrails.DENSITY and adds the label next to it, and it does this whether or not the entry has a name. An OPR layer registered only by id, as addOPRMapLayer("12") does, therefore probably gets a row with an empty label. The simplest fix is an early return in addTabEntry when entry.name is null. That skips only the tab row, so the layer itself is still loaded and shown. I prefer this to filtering in every caller, because it covers both ProjectLayer and OPR entries in one place. The name-taking overload of addOPRMapLayer, with a name and a third argument that can be null, probably needs a look to confirm that it passes the name through to the entry.

In GeoTrailsTest I keep the existing unnamed addOPRMapLayer("12") and add a named one, addOPRMapLayer("7", "Sentiers", null). The test then checks that R.id.mapLayers holds exactly one child, and that the row's second child, a TextView, reads "Sentiers". This shows that the unnamed layer gets no row and the named one keeps its label.